In the summary form plugin, the entry grid's row packaging (packageData) is not applied reliably. It only takes effect after the rows have been built once, so the rows do not get that handling on first display. The wanted outcome is that every rendering of the grid goes through packageData from the start.

Right now the package-data listener on the ENTRYENTITY grid is attached at the end of the method that calls buildForm(). The comment there says it is added only after the rows are built. So the first packaging pass probably runs without packageData, and the hook is only there for later passes. Each run of that method also registers another listener, so repeated rebuilds probably stack up duplicate handlers that all call packageData.

registerListener is where this class already wires up the same grid, adding the hyper-click listener. I'll register the package-data listener there too, once, next to the hyperlink one, and remove it from the rebuild method. That gives one listener that exists before any rows are packaged. I still need to check that packageData and the state it reads can handle events arriving before buildForm has filled anything. A test should confirm that packageData runs on the first load and runs exactly once per row after several rebuilds.